The settings screen builds the content of its save button and its first- and second-player shape labels as inline composable lambdas, so the same text styling is repeated wherever those labels appear. I want each of these labels defined once and shared, so every place that shows one gets the same instance and the same look. Each label must stay on a single line even when a translation is long. This keeps the settings UI consistent and easier to maintain.

This file already holds stateless settings content such as NameField, where names and shapes come from the caller. The label text for saving and for the two player-shape pickers is probably written inline at each call site, likely in the same settings UI. That means a fresh lambda each time and a font setup repeated in several places. I want one top-level definition per label, declared as internal vals typed as composable lambdas. Because they are top-level values, every caller shares a single instance. This follows how I am treating the stepper icons and the display-settings icon in the neighbouring files.

The save label uses a RowScope receiver so it can be passed straight into a Button content slot. It sets no color, so it takes whatever content color the enclosing Button provides. It uses poppins_bold at 16.sp. The two shape labels use a plain no-argument lambda with poppins_semi_bold at 16.sp and set an explicit White color, which needs the White theme import. All three use maxLines = 1, so a long translated string cannot wrap the label onto a second line. A parameterised helper function would also work, but these texts are fixed. Ready-made slot values fit Button and field label parameters more directly.

The call sites in the other settings files still need a look, to confirm they swap their inline content for these values and that nothing else styles the text twice. A UI test should check that the save button shows the localized save string. It should also check that each shape label renders its own string and stays on one line when the string is very long.